In PicassoImageLoader, the public field holding the shared LruCache is named `picasso`, so it reads like a Picasso instance rather than a memory cache. That misleads anyone working on the loader. Give the field a name that says it is the shared memory cache, with no change in behaviour.

The class keeps a public final Cache field named `picasso`, built once in the constructor as an LruCache from the context current at that time. In the loader-building path it is passed to Picasso.Builder.memoryCache when there is no postData; when postData is set, Cache.NONE is used. Nearby there is also a local Picasso named `loader` and a `plainPicasso`. Because of that, a Cache field called `picasso` is easy to confuse with those instances. The class comment already talks about one shared memory cache, so `memoryCache` fits the way the class describes itself.

This is a pure rename. The constructor assignment and the builder call must both use the new name, and the Cache.NONE branch and caching logic stay the same. The field is public, so any outside code that reads `picasso` would break. I should search the project for such uses before renaming. Existing tests should pass without changes, since behaviour does not change.